The media list observer does not build against the current package layout, because it imports FlowEvent from a package that has been renamed to flowmodel. It also reads a FileManager static it never uses. The observer should compile again and keep refreshing the list on any flow event.

In the flow-event branch, MediaActivityObserver casts obj to FlowEvent, null-checks it through com.bumptech.glide.d_2.l, and calls refreshList on the MCLFlowSortActivity. Right before that call it copies MCLFlowSortActivity.fileManager into a local variable that nothing reads. The FlowEvent import points at the old flow package, and that package now lives under flowmodel. The only reason the manager.FileManager import exists is that dead local. Other files are being moved off old package and type names in the same way, such as the prefs imports and the coroutine dispatcher.

I will point the import at flowmodel.FlowEvent and delete both the unused local and the FileManager import, so this file no longer depends on the manager package at all. Reading a static field may trigger class initialization, so I still need to check that nothing depended on that side effect. A test should confirm that any non-null FlowEvent still leads to exactly one refreshList call on the activity.